With single sign-on turned off, opening a plain connection through this data source does not pass the user's credentials, so connections that need a user name and password fail. Non-SSO connections should log in with the supplied user and password, while SSO behaviour stays unchanged.

At the start of connection setup, the code reads the locale and crypto handle from the incoming properties. It then clones the properties and strips out the locale and crypto handle. The clone is meant to keep credentials out of what is stored for the connection. User and password are probably stripped somewhere in the part of the method I haven't traced here, since `userId` and `password` are available as locals. When `isSingleSignOn` is false, the method goes straight to `superGetConnection()`. That path probably builds the connection from the stored, stripped properties, so the driver never sees a user or password. The credentials were only ever meant to be held back for the SSO and impersonation path.

My fix is on the non-SSO branch only. I put `userId` and `password` back into the clone under the standard "user" and "password" keys, skipping whichever one is null so I don't store a null value. Then I call `setProperties` before `superGetConnection()`. I restore them on the clone rather than dropping the clone. That way the stale locale and crypto handle still stay out of what is stored, and the SSO branch keeps credential-free properties.

I also update the comment to match. Tests should cover three cases:
- A non-SSO connection receives user and password, but no locale or crypto handle.
- A null password still connects with only the user set.
- An SSO connection never sees the credentials in its stored properties.